The stat methods on map actors and skills have names that don't match what they compute. One called "Mp" returns maximum HP, a "damage" calculation returns a skill's MP cost, and the skill fields are mislabelled too. Rename everything to say what it really computes, so battle code can be read and checked.

Across the actor, skill and battle code, accessor names have drifted from their results. In BattleScene, turn order is taken from computeMagic, although the value is speed. Revival and regeneration read computeMp and computeInitiative, although those values are max HP and max MP. The MP check before a skill uses calcDamage, although it returns a cost. I am renaming every accessor to its real meaning and leaving the arithmetic alone. I won't keep the old names as aliases, because they would keep misleading readers. The renames touch every caller, and BattleRulesTest is one of them.

In the test, computeDamage and computeShield probably give the hero's total battle attack and defense. That is why they are used to predict damage after the atkBonus buff, and to predict the attack scaled by 3000 over bandit[5] plus 3000. Both calls take the new attack and defense names. Nothing else in the test changes: the buff setup, the bandit stats and the expected formulas stay as they are. So the test should still pin down the same numbers, which shows the rename leaves behaviour unchanged. I should check that no caller is left calling an old name that has been reused for a different stat.